When the search overlay is open and the user presses system back, the app navigates back in its screen stack instead of closing the search. Back should first dismiss the open search (hide the keyboard, clear the query) and only then navigate.

In ShellBody, the BackHandler that closes search is registered at the top of the composable, before the NavHost. Compose's back dispatcher gives priority to the most recently registered enabled callback. The NavHost registers its own back callback later in composition, so it wins whenever it has something to pop. The search handler then only fires on the start destination. The result is that back pops a screen while the search stays open, with its query and keyboard still there.

The simplest fix is to move the searchOpen read and its BackHandler below the NavHost, so it registers after the host and takes precedence while enabled = searchOpen. Its body stays the same: hide the keyboard through SoftKeyboardImpl, call resetSearch, and set searchOpenState to false. I'll add a comment explaining that the order matters, so nobody moves it back. The alternative of disabling the NavHost callback is more invasive. A test should open search on a non-start destination, press back, and assert that search is closed while the destination is unchanged. A second press should then pop the destination.